The store list screen's view model and the screens that use it are out of step. The one-shot streams for applied filters, search selection, loading state and store results are built on an event type that the UI layer is moving away from. Both filter callbacks still ask the view model for "selected filters" and their data, but the view model exposes these as featureSelections and featureFilters. The filter chips, the filter panel and the store list should all work against one consistent view model surface again. Their behaviour should stay as it is: filters are published before a load starts.

StoreDataViewModel holds two kinds of observable fields. The G_2 holders back features, appliedFiltersData and featureFilters. The MutableEvent holders, from the events package, back mutableAppliedFilters, mutableSearchSelection, mutableIsLoading and mutableStores. Each public stream, such as appliedFilters, isLoading or stores, is simply the same object as its mutable twin. The callbacks on the screen observe these fields. FilterChipsCallback and FilterPanelCallback still reach for selectedFilters and selectedFiltersData, while the names the view model declares for those values are featureSelections and featureFilters. I think that mismatch is the real break, and that is where I start.

I want the one-shot streams on the single-delivery live event type in the ui package, not on MutableEvent, so they follow the same observe(owner, observer) pattern the callbacks already use. I change only the declared type and the constructor at each of the seven field declarations and four construction sites. The aliasing stays, where the public field is the mutable instance. Making separate read-only wrappers would be tidier, but it would alter what the callbacks observe, and it does not fit this change. The G_2 fields stay as they are, so features, appliedFiltersData and featureFilters keep their current holder type. In the two callbacks I switch to featureSelections and featureFilters, which are the names the view model already declares.

While I am in the filter-building path, I also simplify the AppliedFiltersData construction. The call currently passes latitude, longitude, filters, null, then an 8 and a trailing null, and the role of those last two arguments is unclear. I want a plain four-argument call with latitude, longitude, filters and null. That needs a matching four-argument constructor on AppliedFiltersData, so I still need to check that class and make sure no other caller depends on the longer form. The order stays fixed: mutableFeatureFilters.k is called before mutableAppliedFiltersData.k, and both happen before the load begins.

The main edge case is delivery. If the new event type really delivers each value only once, then a fragment that observes again after recreation will not get the last stores or loading value replayed. A test should pin down that each emission on stores and isLoading reaches a single active observer exactly once. It should also check that the filter panel and chips still rebuild when featureFilters emits, and that appliedFiltersData carries the coordinates and merchant filters that were built.